This signer, like several others across the project, still imports runtime and collection helpers from ad hoc wrapper packages (runtime.Intrinsics, collections.SetUtils). It should use the standard Kotlin runtime classes instead, so the code builds against the real library and reads consistently. Signatures must come out unchanged.

SkipKeysSigner builds the form signature by taking the kept query pairs and form pairs, merging them as sets, sorting the result and joining it before passing it to dataEncrypt.sign. The merge goes through SetUtils.plus, and null checks go through runtime.Intrinsics. Neither is part of the Kotlin runtime. I want kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt.plus here, the same swap MultipartSigner and the other classes are getting. This is an import-and-call rename only. The merge still happens on sets, so a "key=value" text present in both query and form, such as a=1, still counts once, as the comment says.

I need to confirm SetsKt.plus(Set, Iterable) returns an insertion-ordered set like the old helper did. Sorting happens afterwards anyway, so order probably doesn't matter. I also need to confirm that every remaining Intrinsics call in this file exists on the kotlin class. CollectionUtils stays as it is. A test should pin the sig value for a request where a pair repeats across query and form, and check it matches the value from before this change.